The business profile header binding keeps its bindable state in fields whose names have nothing to do with what they hold. An action handler is stored in a field called ratingSummary, the user in one called profile, the profile view state in one called preferences, the recommendation loading state in one called statistics, the minimum height in one called displayMode, and the referral click listener in one called clickListener. Anyone reading or extending the binding has to decode this mapping, and mistakes are easy to make. The fields should be named after the values they hold, and the binding's behaviour should not change.

In BusinessProfileBinding, each setter writes its argument into a protected field inherited from BusinessProfileHeaderBinding, and executeBindings reads those same fields back into locals. The locals already have sensible names, such as userViewData, referralClickListener, recommendation, profile, minHeight and actionHandler. The fields behind them do not. setUser stores into profile, setProfile stores into preferences, setRecommendation stores into statistics, setMinHeight stores into displayMode, setReferralClickListener stores into clickListener, and setActionHandler stores into ratingSummary. As far as I can see the data flow is consistent, because each setter and the matching read in executeBindings use the same field. The problem is readability. The worst case is the name profile, which holds a UserViewData while a separate setProfile exists for ProfileViewState.

I want each field named after its setter and its type. That gives minHeight, user, profile, recommendation, referralClickListener and actionHandler. I will rename the @Bindable declarations in BusinessProfileHeaderBinding and update every read and write in the generated-style subclass. I prefer this to renaming the setters or the locals to match the fields. The setter names are probably the public contract that layouts and callers use, and they already describe the data correctly.

The field name profile is reused: it moves from the user to the ProfileViewState. Every old reference to this.profile has to be checked so that it now means the user field. I also need to confirm that nothing else in the project reads these protected fields by their old names, including subclasses, tests and reflection-based helpers. That still needs a search. A field that is left half-renamed would either fail to compile or, because of the profile swap, could compile and silently read the wrong type. The type difference between UserViewData and ProfileViewState should make most such slips fail to compile.

Nothing else should change. The updateRegistration slots 0, 1 and 3 stay as they are, and so do the dirty flag bits 0x1L, 0x2L, 0x8L, 0x10L, 0x20L and 0x40L. The comment tying slot numbers to the cases in onFieldChange stays accurate, because it refers to slots and not to field names. The constructor comment in the header class says its arguments are assigned to fields of the same name, in order. I need to check that the constructor parameters and assignments line up with the new names, or update them so that the comment stays true.

A test should set each bindable through its setter and confirm that executeBindings picks up the right value. In particular, setting the user and the profile should leave each one distinct and correctly typed. Changes to the observable user, recommendation and profile should still mark the binding dirty, and after a setter replaces one of them, changes on the replaced object should stop marking it dirty.